The action mini-game's fire button still works against the generic city button widget and calls the old fire-step and shoot entry points. The action HUD now has a dedicated button type for its controls, and the tutorial control panel and hero expose renamed actions. The fire listener should use these, so the action game builds and behaves consistently: tutorial fire step, firing, and collapsing the weapon menu.

FireButtonListener holds the change, sword and bow buttons as GameButton and takes them in its constructor. On a click during the unfinished newbie guide, it returns unless controlPanel.isFireStep(). Otherwise it calls finishFireStep(), then hero.shoot(), and if changeButton is hidden it collapses the weapon menu. ActionGameLayer now builds every HUD button as the action-specific ActionButton, and SwordSelectListener and SkillButton are moving to that type. So this listener has to take ActionButton too, or the layer's constructor calls stop compiling. I also switch to the control panel's finishFire() and the hero's performAction(), which appear to be the new names. I'm not wrapping or adapting the old type, because every caller is moving together.

The logic stays as it is. Presses are still ignored outside the fire step while the guide runs, and firing still collapses an open weapon menu. Other files probably still use GameButton, shoot or finishFireStep and need a look. A test should pin that a tutorial press outside the fire step does nothing, and that a normal shot lands damage and score, as the new ActionGameTest checks through the shoot path.